The authentication manager handles JSON replies from the server through a type named `j` in the `com.google.gson` package, read with single-letter calls such as `a("status").e()` and `a("token").b()`. It is unclear what these names mean. They do not read as Gson's documented JSON object API, so anyone who maintains the login, auth-status and activation flows has to guess what each call does.

The goal is for these flows to use Gson's ordinary, named JSON object API. Their behaviour should stay as it is, and the other network callers should be brought into line in the same way.

Three calls in `AuthManager` go through the shared `ApiClient` service: login, `checkAuth` and `activateDevice`. Each one is typed as `Call<j>` and casts `response.body()` to `j`. It then reads fields with calls such as `a("status").e()`. Login takes `status`, quits unless it is 0, and then reads `token` with `a("token").b()`, quitting if the token is empty. `checkAuth` reads `status`. When that is 0, it reads `auth_status` and sends message 0 to `statusHandler` if the value is 1, or message 1 for any other value. `activateDevice` sends message 2 when `status` is 0.

The problem is readability. The short names are unclear, and they do not match the documented Gson surface. I will use `JsonObject` with `get(...)`, `getAsInt()` and `getAsString()`. This makes each read say what it does: an integer status, a string token, an integer auth flag. I considered wrapping the reads in a small helper. Every caller only needs one or two fields, though, so calling the plain Gson methods directly is the smallest readable step. The anonymous `Callback` here stays raw and keeps its cast. Adding generics to it is a separate cleanup, and I am not doing it now.

This is not local to one file. `SyncTaskManager` and `FeedbackUploader` use the same `j` type in their `Call` and `Callback` generics, so they move over at the same time. The new `CloudSync` class already imports `JsonObject`, `JsonArray` and `JsonElement`. The `ApiService` interface declares `login`, `queryAuthStatus`, `activate`, `updateTaskStatus`, `uploadFile`, `uploadTaskData` and `uploadFeedback`. It probably still returns `Call<j>` and needs a look. Otherwise the assignments to `Call<JsonObject>` will not compile. I also need to check that no import of `com.google.gson.j` is left anywhere in the project.

There are some edge cases to keep in mind. `get` returns null for a missing key, and `getAsInt` throws on values that are not numbers. So a reply without `status` or `auth_status` would fail inside the callback. `checkAuth` guards against a null body, but login and activation only check the HTTP code. `SyncTaskManager` wraps its read in a try/catch and `AuthManager` does not. Whether the auth flows need the same guard is worth a separate look, beyond this rename.

Tests should fix the behaviour in place using stubbed replies:
- A 200 response from login with status 0 and a non-empty token moves on to handling the token.
- Login with a non-zero status, or with an empty token, stops there.
- `checkAuth` with status 0 and `auth_status` 1 sends message 0. Any other `auth_status` sends message 1.
- `activateDevice` with status 0 sends message 2.